The forum adapter decides blankness with Kotlin's standard-library string check, called directly from Java. Other adapters and screens are being moved onto shared string helpers, so the forum screens would be left with their own way of judging whether a value is blank. These checks drive board icons, descriptions, rank usernames, board names and rank meta text. I want the board list and rank list to use the project's common blank check, with their visible behaviour unchanged: whitespace-only values still count as blank and still get the same fallback text.

Several places in the forum adapter currently call StringsKt.isBlank. In the board item it decides two things. One is whether the board icon shows, through iconBlank and hasIcon. The other is whether the description falls back to "主题 … · 帖子 …", built with JsonModelParser.formatCount. In the member rank rows, a blank username becomes "用户" plus the item id. A forum rank row with a blank name becomes "版块" plus the item id. Two loops build the meta line by dropping blank parts, and one of them also drops "Lv.0". All of these feed Java strings that come from parsed models straight into a Kotlin extension. I probably can't assume those fields are never null, and that is one more reason to route the check through a single project helper.

I'll import app.util.StringUtils and call its isBlank at every one of these sites. I'm choosing isBlank deliberately, not isEmpty. The feed adapter is moving to StringUtils.isEmpty for its visibility toggles. Here, though, the comments and the fallbacks depend on whitespace-only values counting as missing. A name made of spaces should still read "用户12", not show as empty text. Before relying on it, I need to confirm that app.util.StringUtils.isBlank really treats whitespace-only strings as blank. I also want to check how it handles null. The kotlin.text.StringsKt import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

Nothing else in these branches changes. The "Lv.0" filter, the formatCount calls, the StringConcat fallbacks and the way nonBlankParts is collected all stay as they are. The casts of part to String also stay. Some other files in the same effort go the opposite direction and replace b5.StringUtils or strings.StringUtils with StringsKt. So the shared helper I use here has to be app.util.StringUtils specifically, and not one of those other classes with the same simple name.

A test should pin down four things. A board with an empty or whitespace-only icon hides the icon view. A blank description shows the thread and post counts in the "主题 N · 帖子 M" form. A whitespace-only username or board name gets the "用户"/"版块" plus id fallback. Meta parts that are blank or equal to "Lv.0" are left out, so a member with a blank group and level 0 shows only the value text.